The collision-test classes in com.game no longer build. The collision map type they use now lives in com.rs, and the exception-wrapping helper they call on RuntimeException has been renamed to ErrorWrapper. These classes need to compile again, and their error reporting must keep working as before.

SolidCollisionTest and its siblings (DecorCollisionTest, DiagonalCollisionTest, ObjectCollisionTest, PointCollisionTest, BlockCollisionTest) all extend CollisionTest. Each catches RuntimeException and rethrows it through ExceptionWrapper.wrapException, passing a short tag such as "ack.a()". They also take a CollisionMap parameter, but they don't import it, so it was presumably resolved from com.game before. Now that the map type is in com.rs and the helper is called ErrorWrapper, every one of these files fails to build. The fix is an explicit com.rs.CollisionMap import plus a swap of the helper's name at each call site.

I'm keeping the tag strings and method bodies exactly as they are, so the wrapped messages stay the same. CollisionTest itself also needs com.rs.GameClient and loses its public modifier. That works because every subclass sits in com.game, but other callers of CollisionTest outside the package still need checking. PathNode needs the same rename. The check here is that the project compiles and that the wrapped exceptions still carry the same tags.